The channel grid presenter declares its lazy padding and spacing sources and its key-handler callback through unclear types like ao.k_2 and lo.a_2. It also depends on an explicit cast around a helper call. It should use the standard Kotlin Lazy and Function0 types, so the filtering presenters share readable, consistent types.

Today ChannelGridPresenter keeps paddingSource and spacingSource as ao.k_2. It fills them by casting the result of ao.f_2.b on the GridViewPadding and GridViewItemSpacing singletons. keyHandler is typed lo.a_2<Boolean>. Those names say nothing about intent. In practice they are a lazy holder and a zero-argument function, so I am swapping them for kotlin.Lazy, LazyKt.lazy and Function0<Boolean>, and the cast goes away. The filtering package is moving the same way. ChannelTilePresenter and ChannelTile switch to Lazy, and FocusRequester and ImageViewProvider become Lambda subclasses implementing Function0.

The main risk is a type mismatch. Whatever gets assigned to keyHandler, probably FocusRequester, must now be a Function0<Boolean>. The INSTANCE initializers passed to LazyKt.lazy likely need to be Function0 too, and I still need to check that. Callers that read .getValue() or invoke keyHandler may need updating. A test should confirm that the grid still gets its padding and spacing, and that the key handler still fires.